The Gantt test fixtures build their empty reservation, constraint and resource tables by spelling out `new DefaultTableModel(new Object[] {...}, 0)` each time. This is noisy and repeats column-array boilerplate across tests. The empty tables should be declared in one short, readable way, consistent with how other test data is set up.

In `GanttTestModels`, the factory builds an `IlvTableGanttModel` from an activity `DefaultTableModel` with real rows, plus three empty tables. Each empty table is a `DefaultTableModel` with an explicit `Object[]` of column names and zero rows. The columns are "ID, name, quantity, parentID", then "fromActivityID, toActivityID, constraintType", then "activityID, resourceID". Nothing about their meaning needs to change. The construction is just verbose and is probably duplicated in other test classes. I'll route these through a `GanttTestData.table` helper that takes a comma-separated header string and returns an empty table with those columns. That matches how the other fixtures describe data and keeps the calls to one line each.

I'm leaving the activity table alone. It carries row data and extra columns assembled through `System.arraycopy`, which a header-only string doesn't express. The helper has to keep column order and names exactly, with no stray whitespace, and produce zero rows. A small test should pin down that the column count, the names, and a row count of 0 all match what the old constructor gave. The existing Gantt tests should then pass unchanged.